Config request logging calls a set of ConfigModule logging methods through a Kotlin-style INSTANCE holder, and these don't match the shared logger interface the other modules are moving to. ConfigLoader's failure and LanviTec-completion logs should go through the common logging API. Then every module logs the same way.

Right now ConfigLoader logs the config failure via ConfigModule.INSTANCE.logErrorWithInfo and the LanviTec completion via ConfigModule.INSTANCE.logInfo. Those are module-specific names. Other places are being aligned on the shared Logger2 in app.sdk.log: BillingModule.INSTANCE is used directly as a Logger2, and WebLogger.INSTANCE gets called with debug/error. So ConfigModule is probably now exposed as a static `instance` that implements that interface. I'll switch these calls to ConfigModule.instance.error and ConfigModule.instance.info. The message strings, including the "ConfigRequest: failed - " prefix and the reason, stay exactly as they are.

I could add compatibility wrappers on ConfigModule instead. But that would keep two logging vocabularies alive, so I'd rather update every caller. The send, complete, error and retry loggers for Config, Adid, LanviTec and Firebase, plus ConfigApiRequest, need the same rename (logDebug becomes debug). I still need to check that error(String) without a throwable behaves like logErrorWithInfo did. A test should pin down that the failure path still reports through logger.reportLoadFailed and emits the same error text.